Following the landing's e-bill card, a user can pick a billing account, but the e-bill activation flow cannot finish: the activation screen, its notification-option form and the success screen are never wired up with their dependencies. Users need to complete e-bill activation, from choosing a notification option through to a confirmation naming the account.

The BillingViewInjector interface declares inject methods for the billing screens and views it knows about, ending with BillCardView and BillStatisticsCardActivity. The activation screen is already reachable by name through ACTIVATE_EBILL_SCREEN in BillingBuilder, but nothing can inject ActivateEbillActivity, the NotificationFormCardView inside it, or the success screen it leads to. Those classes will therefore start without the builder, profile preferences, billing settings or tracker they depend on. I am adding one inject overload per class, in the same style as the existing entries, instead of having the classes look things up on their own. AppComponentImpl, which implements BillingViewInjector, has to implement all three.

BillingBuilder needs a matching update. It gets an EBILL_SUCCESS_SCREEN name, plus public fields for profilePreferences, billingSettings, analyticsTracker and a Lazy<HomeBuilder>, and the component sets them. A Robolectric test should run the whole path: pick an account, tick a notification option, activate, then check that the backend stores the option and that the success screen names the account.